The Robolectric test host can drive the app's method and event channels, but it has no way to hand the app a push message the way the push service does. Because of that, push notifications (match cards, article pushes, the arrival report) cannot be tested or tried from the console session. Users of the console want a `push <JSON of the data map>` command. The console also needs to report every service start and stop in order, including a service that starts and finishes within a single step. Today such a short-lived service is never reported.

Right now AppHost keeps a map of service controllers. When an intent names a service it builds and creates that service through Robolectric, then sends it a start command, and `destroy` removes and tears it down. The console learns about services by comparing a snapshot of `runningServices` before and after `pump`. A messaging service that is started, does its work and stops itself inside one pump never shows up in either snapshot, so the console would say nothing about it. I want an ordered, append-only record instead. I add an entry "started <Service>" only when a controller is newly created, so repeated start commands to a running service are not logged again. I add "stopped <Service>" when it is destroyed. I use a concurrent queue because the console drains it with `poll`, and work from other threads may be involved, though I still need to confirm that.

To deliver a push, I will not hard-code the app's service class. I resolve it the way the system would: I query the package manager for services handling `FirebaseMessagingService.ACTION_MESSAGING_EVENT` in the app's own package and take `.single()`. That way a missing or duplicate manifest entry fails loudly. Each data entry goes in as a string extra, and I set the class name explicitly because the existing start path reads `intent.component`. Then I `pump` so the service is created and started. The console flattens nested JSON values to their text, since push data entries are strings.

Tests should deliver a match push and an article push and wait until the messaging service is no longer running. They should check the notification's channel and title, and that the logo images and arrival call reach the mock server. The console should print the start and stop lines in the order they happened.